The static flags on MyApplication are named `c` and `d`, and reading code or tests that use them tells you nothing about what they mean. They should have names that say what each flag records, so the settings screens and their tests are easier to follow and maintain.

MyApplication holds two public static booleans, `c` and `d`. According to their doc comments, `c` is set when the settings screen should make MainActivity restart the app, and `d` is set once a purchase acknowledgement succeeds. SettingActivity's handleBackPressed checks `c`, clears it, and returns RESULT_OK. The billing settings screen does the same with `d`. PurchaseAckListener sets `d` on an OK response. The tests reset and assert the flags directly, and a reader has to open MyApplication to learn what they are. I'm renaming them to restartRequested and purchaseAcknowledged instead of only adding comments at each use, because the name is what shows up at every call site.

This is a pure rename, so every reference has to move with it. That covers both SettingActivity classes, the listener, the comments that mention the fields, and this test's @After reset and its back-press assertions. Other references probably exist and need a project-wide search. Behaviour stays the same. The existing test still pins it down: RESULT_CANCELED when the flag is unset, RESULT_OK when it is set, and the flag cleared afterward.